Under the test host, getCurrentFocus() on an activity returns a value the host keeps in a field of its own, not the window's focused view. The harness has to set that field by hand after every launch, and screens that ask for focus, such as those hiding the keyboard, can behave unlike on a phone. getCurrentFocus() should return the window's real focus, as on a device, for plain activities and for activity groups.

Robolectric's ShadowActivity answers getCurrentFocus() from a field of its own. This is the same trouble the shadow already mends for getParent(), which reads mParent from the real activity. AppRun.show therefore works around it: it restores default focus on the decor when not in touch mode and the decor has no focus, then copies decor.findFocus() into the shadow with setCurrentFocus. That copy is taken once, at launch, so any later focus change goes unseen. I want getCurrentFocus() to delegate to realActivity.getWindow().getCurrentFocus(), and to return null when there is no window. Given that, the AppRun workaround can go. Instead the instrumentation is put in touch mode before each launch, as on a phone.

ShadowRealParentActivityGroup extends ShadowActivityGroup and duplicates the getParent mend. I would rather have it extend this shadow so the group picks up both mends. It then keeps the real ActivityGroup methods, not those of ShadowActivityGroup. Tests should launch in touch mode and click a tab's menu to check that the popup shows. Screens that call getCurrentFocus().getWindowToken() still need a look.